The merchant registration information screen won't let a merchant continue without a valid email address. It also sends email, person name, address, city and postcode with the registration, though registration shouldn't ask for these. Next should depend only on shop name, mobile number and the chosen ID being filled in. The tests should match.

Today RegisterInformationFragment attaches the text watcher to edtEmail along with the other fields. Its enable check requires NetworkUtils.isValidEmail on edtEmail, on top of the completed ID, a non-blank shop name and a non-blank mobile. On submit, it copies email, fullName, shopAddress, city and postcode into registerRequest. I'm dropping email from the watcher list and from the enable condition, and removing the NetworkUtils import since nothing else here uses it. The copy now sets only mobileNo, idCardNumber and businessName. Those other fields then stay at whatever registerRequest already holds, which I still need to check. The layout and binding for those views probably change in other files, and they need a look.

In RegisterInformationTest, the happy-path flow no longer types an email. The enable test is renamed to nextWaitsForTheChosenIdAndTheShopName. Its final step now types a single space into edtShopName and asserts Next is disabled. That pins down that a blank-only shop name counts as missing through isNullOrBlank, replacing the old invalid-email check.